Tests that send key events to the game canvas build the same reflective keyPressed and keyReleased call by hand each time, with the Class and Object arrays spelled out. The test code should read plainly and send key events one consistent way, the way the host does.

In the firing test in PlayTest, the FIRE key is held while the test polls frontEffects for a shell, so it can't use press(). Instead it calls call(canvas, "keyPressed", new Class[] {int.class}, new Object[] {new Integer(FIRE)}) and then the matching keyReleased call. That boilerplate is the same as what press() in GameHarness does internally. Every copy is a place where the event name or argument wrapping could drift.

I'll add a small static helper to GameHarness that takes the event name and key code and makes the reflective call. press() will use it, and so will the fire test. I'm keeping the event name as a string parameter rather than writing separate pressed and released helpers, because the name maps directly onto the canvas method. Behaviour should stay the same: the FIRE key is still pressed, the loop up to 500 iterations still waits for a shell, and the key is still released before assertTrue(fired). The existing test run is enough to check this.